Several UI classes in the editing widgets carry misspelled or meaningless identifiers. In the scale edit bar the fields are spelled `btnConfrim` and `recylerView`, and nearby classes have similar slips: `intiUI`, `converView`, an adapter called `MyrecAdapter2`, and TextWatcher parameters named `i, i2, i3`. These names make the code harder to read and search, and they invite further typos. The wanted outcome is correctly spelled, descriptive names throughout. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the scale edit bar, `initLayout` inflates `layout_scale_edit`. It stores the confirm button from `R.id.btn_confirm` in a field spelled `btnConfrim` and the list from `R.id.scale_recycler_view` in `recylerView`. It then sets up a horizontal `LinearLayoutManager`, the `ScaleEditAdapter` and an item decoration on that list. `setConfirmClickListener` forwards to the button field. The logic is fine. Only the names are wrong.

I'm renaming the two fields to `btnConfirm` and `recyclerView` and updating every use in `initLayout` and `setConfirmClickListener`. Both fields are private, so the rename probably stays inside this class. I'll still grep for any reflection or other stray references. The resource ids are already spelled correctly, so the layout XML doesn't change.

I'm doing the sibling cleanups in the same pass:
- In `SquareToolBar`, the private `intiUI` becomes `initUI`, along with its constructor call.
- In `FilterListAdapter`, the local `converView` becomes `convertView`, and the redundant `currentPosion` temporary goes. `position` is passed to `getCurrentItemPosition` directly.
- In `SnapEditView`, the inner `MyrecAdapter2` becomes `EmojiAdapter`, since it shows emojis. The TextWatcher parameters get their framework names: `start, count, after` and `start, before, count`.

Nothing here changes behaviour, so no new test is needed. A successful build plus the existing UI checks should confirm it. The confirm click should still fire, and the scale list should still scroll horizontally with the same decoration spacing.